The authorization screen's list adapter is named BabyMeAdapter, which looks copied from the baby "me" screen and suggests it belongs there. That misleads anyone reading or searching the code. The adapter should carry a name that matches what it does, listing the parents authorized for a baby, with no change in behavior.

MyAuthFragment keeps a private inner adapter, BabyMeAdapter, that extends BaseQuickAdapter over ParentBean. It inflates R.layout.my_auth_item, and per its comment it shows each row's phone and configName and exposes the cancel button as a clickable child. Nothing about it relates to a "baby me" view. The name was probably carried over from a similar screen, and it makes searches for BabyMeAdapter land in the wrong fragment. I'll rename it AuthAdapter to match the fragment and its layout.

The class is private to this fragment, so the rename only touches three places: the mAdapter field type, the construction in initRecycleView, and the class and constructor declarations. The item-child click listener, the data list and the layout stay as they are. I'll still search the project for any other BabyMeAdapter, because a separate class with that name elsewhere is unaffected and should keep it. No behavior changes, so compiling is the main check. A quick look should confirm rows still bind and the cancel click still fires.